When no login response, saved credentials or credit card payment code exist yet, the token, login credentials and payment code getters in the customer info repository crash at call time instead of failing through the stream. Callers should receive an error they can handle in onError.

Today getToken returns the saved mToken if there is one. Otherwise it calls mLoginApi.getToken() directly, so a null mLoginApi throws a NullPointerException before any Observable exists. getLoginCredentials and getCreditCardPaymentCode pass their fields straight into Observable.just. This is probably RxJava 2, where just rejects a null item by throwing at once. So callers composing these streams get a synchronous crash rather than an onError signal.

I'll check each nullable source up front and return Observable.error(new NullPointerException()) when it is missing, and keep Observable.just for real values. Wrapping the reads in fromCallable or defer would also move the failure into the stream. But an explicit null check keeps the present eager style and makes each missing-value case visible. Returning empty would quietly hide the absence from callers. The precedence of mToken over the login response stays as it is. A case where mLoginApi exists but returns a null token still needs a look. Tests should subscribe to each getter with its source null and assert an onError carrying NullPointerException, with nothing thrown when the method is called. They should also confirm that set values are still emitted.